The shared CBlock base class and its helpers have renamed members: the loaded flag, the loading message, the page title, the inherit, response-reading, request-starting and safe view-lookup hooks, the subtitle-item factory, and the byte writer's underlying stream. The telephone-order block still uses the old names, so it no longer compiles against the base class. Sibling blocks have already moved to the new names. This block needs to do the same, and it must behave exactly as before: login-type reporting, broker loading and saving, subtitle setup and the loading prompt.

Today CBlockTelOrder is written against the old CBlock vocabulary. getLoginType returns 0 once dataLoaded is set and otherwise returns orderType. configure writes blockTitle and loadingText, and it sets dataLoaded when orderType is 0 after loading brokers from the local DB. readFrom parses the status, the message and the broker list, then sets dataLoaded and posts OrderListRunnable to the handler. copyFrom chains to super.copyFrom. requestData calls onShow and then super.requestData, and showLoading calls requestData for orderType 2703. saveBrokersToDb closes localByteWriter.buffer and writes its bytes. onShow gets the subtitle bar through findView, and bindSubTitleBar builds its item through createTitleItem.

The base class and the byte writer now use different names for all of these. The sibling blocks already use them. CBlockTelOrderManager uses isLoaded, loadingMessage, inheritFrom, readResponse and findViewSafe. CBlockTXInfoText uses pageTitle, startRequest and inheritFrom. So the only cause is naming. Nothing in the logic needs to change. I will rename every reference in this file to match: isLoaded, loadingMessage, pageTitle, inheritFrom, readResponse, startRequest, findViewSafe, createSubTitleOne, and the writer's stream field.

One alternative is to leave the old names in CBlock as deprecated forwarding aliases so this file keeps compiling. I don't want that. Fields like dataLoaded cannot be aliased anyway, only duplicated, and a duplicate flag could fall out of sync with the one getLoginType reads. The siblings have already moved, so aliases would only keep two vocabularies alive. A straight rename keeps one meaning for each member.

The @Override annotations help here. If inheritFrom, readResponse or startRequest misses the new base name, the compiler rejects it, so a forgotten override cannot quietly stop being called. The super calls in inheritFrom and startRequest must be renamed too. Otherwise they would point at methods that no longer exist, or, worse, at a different method.

In onShow, findViewSafe still feeds the null check on subTitleBar. The comment there notes that a null title throws, and I leave that behavior alone because changing it is outside a rename. In saveBrokersToDb, what matters is that the bytes passed to localDB.write still come from the writer's closed stream, in the same order as before.

Two new fields, pendingSelect and selectedView, go in alongside the rename. This file does not use either of them yet. They are probably expected by the base class or by code that reaches into this block, so I still need to check which callers read them before I settle their types and visibility.

I also need to search the rest of the project for anything that calls CBlockTelOrder's old public method names from outside. The manager calls configure and addBroker, and those keep their names. Any caller of copyFrom, readFrom or requestData on this type would break, though, so each one needs a look.

A test should confirm the following:
- getLoginType returns orderType before loading and 0 afterwards, both when configure runs with orderType 0 and after a successful readResponse.
- inheritFrom copies orderType and title from another CBlockTelOrder and returns false for other block types.
- saveBrokersToDb followed by loadBrokersFromDb returns the same brokers.
- configure sets the title to 委托交易 and the loading message to 正在下载....